Other models' parcel wrappers can't embed a SnkrsFeed. The read and write logic for SnkrsFeed exists only as private instance methods on its wrapper, so another wrapper cannot serialize a feed inside its own parcel without constructing a wrapper object. It also cannot take part in the shared instance tracking the other models now use. SnkrsFeed should be readable and writable from outside its wrapper, in the same identity-aware way as SnkrsImage, SnkrsColorHint and SnkrsOrderDetails. That way, repeated references to the same feed are written once, and a feed nested in a larger object graph round-trips correctly.

Right now readSnkrsFeed and writeSnkrsFeed are private instance methods on the wrapper. They flatten the categories list, using -1 as the length to mark a null list, and then write mId, mName and mFeedId as strings. Neither method touches any wrapper state. Their only dependency is the parcel and the object passed in, so making them static costs nothing. Making them static lets a static entry point reuse them instead of duplicating the field-by-field layout. SnkrsImage and SnkrsColorHint inline their fields, but SnkrsFeed's categories handling is long enough that delegating is cleaner. SnkrsOrderDetails does the same thing with its own write/read helpers.

I'm adding a public static write that takes an IdentityCollection and asks getKey for the feed. If the feed has already been seen, only its identity int goes into the parcel. Otherwise the identity from put is written, followed by the full body. The matching static read reads the identity first. If containsKey is true, it either throws ParcelerRuntimeException when the slot is still reserved, which means a loop, or it returns the cached instance. If containsKey is false, it reserves a slot, reads the body, and stores it under the identity. SnkrsFeed is built entirely inside readSnkrsFeed, so unlike SnkrsImage I can't register the instance under the reservation before its fields are filled. A self-referencing feed would therefore hit the reserved check instead of resolving. That follows the SnkrsOrderDetails pattern. I'll reuse the same exception text as the sibling wrappers for consistency.

The per-call layout stays exactly as before: the identity int, then the existing body order. Write and read must stay in lockstep. Callers that switch to these entry points probably still need a look, as does whether the wrapper's own writeToParcel/constructor should route through them. A test should round-trip a feed with null, empty and populated categories through write/read with a fresh collection. It should also write the same instance twice and check that the second read returns the identical object.